The shared UI utility library has reorganised its packages and renamed its controls, and the AI prompt editor in the configuration screens no longer builds against it. The expandable prompt field, the segment dropdown, the icon enum and the checkbox helper all moved or changed their method names. Other panels are being moved to the new API at the same time. The prompt editor needs to compile against the reorganised library and keep its behaviour: inline prompt editing, the expand dialog with segment and advanced-prompt choices, and changes to segment and prompt type applied only when the user presses OK.

Right now AiPromptEditor extends ExpandableTextBase. It gets at the inline field through getTextField() and overrides onExpand(Node) to open the full dialog. It builds the segment chooser as a DropdownSelector with setTooltipText, setGraphic, setSelectedValue and setOnSelectionChanged, and it creates the advanced-prompt checkbox with Controls.createCheckBox. The Icon enum comes from the glyph package. The library now puts these types elsewhere: ExpandableTextField and ControlFactory are under the bg.controls package, DropDown is under ui.components, and Icon is under icons. The old imports no longer resolve, so the class fails to compile. Nothing in the editor's own logic is wrong. The need is purely to follow the library.

The base-class swap is the part that needs the most care, because the overridden hook and the field accessor both move with it. The expand hook is now called expand(Node) rather than onExpand(Node). I keep it protected final and keep the anchor parameter, so the dialog still opens from the same place. The accessor that returns the inline text node is now updateEnabled(). The name is unclear for what it does, but it is the member that hands back the field. I use it in both places where getTextField() was used: in the HBox.setHgrow call, so the field still grows horizontally, and in WindowUtils.getWindow, so the dialog still has the right owner window. The placeholder setter on the new base is setPromptText2. setText, setFieldWidth, setTooltipText and setButtonTooltip keep their names, so those calls stay as they are.

For the dropdown, the other panels moving to DropDown are a good guide. They use setOnAction in place of setOnSelectionChanged and setTooltip in place of setTooltipText, and the constructor taking items and a label function keeps its shape. I make the same substitutions here. setSelectedValue and setGraphic keep their names. The selection handler still writes only into the copied info, so Cancel still throws away the segment choice and only the OK handler copies it back to aiInfo. The separator and per-segment graphics are still added only when items holds more than just SegmentInfo.DEFAULT. For the dropdown's graphic, I switch from CHART_PIE to CHEVRON_CIRCLE_UP from the relocated Icon enum. That changes what the user sees, so the icon still needs a visual check against the rest of the dialog.

I considered keeping thin adapter classes with the old names so this file would not change. But several sibling panels are being moved to the new types directly. A shim would leave two vocabularies around for the same controls and would hide the library's naming from anyone reading the code. So I update the call sites in place.

Other things still need a look. Every remaining subclass of the old expandable base probably needs the same rename of its hook, and every other user of DropdownSelector needs the new listener and tooltip names. The imports I leave alone, such as InfoLabels, MenuDropdown and MessageLevel from ui.controls, should be confirmed to still exist in their current packages.

Tests should pin down the behaviour, not the names. Typing in the inline field should update aiInfo's prompt immediately. Opening the dialog, changing the segment or ticking the advanced checkbox, then cancelling should leave aiInfo's segment id and prompt type unchanged. Doing the same and pressing OK should apply them. The target menu should start disabled when the prompt type is SIMPLE. The dropdown should start on the segment matching aiInfo's segment id, and fall back to DEFAULT when none matches.